The MEV settings activity test waits on a sign-in helper with an always-true condition before checking the email switch. That wait hides nothing useful and may not flush pending UI work. The test should settle the activity's queued main-thread work deterministically before asserting.

Right now the test builds MEVSettingsActivity through Robolectric, grabs switchEmail and btnSend, and then calls StandInSignIn.await with a lambda that returns true. Since the condition is already satisfied, that call probably returns at once. It does not make sure that anything posted to the main looper during setup has run. The assertions that follow (switch initially unchecked, and the send button enabled after checking it) therefore depend on whatever state setup happened to leave, not on a settled UI.

What the test actually needs is for pending main-thread messages to drain. So I'll replace the await with shadowOf(Looper.getMainLooper()).idle(), adding imports for Shadows.shadowOf and android.os.Looper. That ties the test to Robolectric's looper control instead of an unrelated sign-in helper. If StandInSignIn is no longer referenced in this file, its import should be checked and possibly dropped. The assertions themselves stay as they are.